When an "on now" sports category query returns no results, the fragment shows its empty view but keeps holding on to the finished query object. Every completed query, empty or not, should be released so the fragment can issue fresh queries afterwards rather than treating a stale one as still in flight.

QueryResultHandler.handleResults branches on the result size. For an empty list it calls setEmpty() and returns with mProgramQuery still set, and the class comment says so outright. The non-empty branch goes on to sort each result into a group and publish the groups. I haven't confirmed where mProgramQuery gets cleared on that path. Other code probably checks mProgramQuery before it starts a new query, so a non-null value left behind by an empty result likely blocks the next refresh.

The smallest fix is to null mProgramQuery right after setEmpty() in the empty branch and to update the class comment to match. I'm leaving the non-empty path alone, though I still need to check that it releases the query too. A test should feed an empty result list to the handler and assert that the empty view shows, that mProgramQuery is null, and that a following query can start.